The legacy change-of-SIM journey (J35), started from the enquiry's M_CHNG_SIM tile, has a path that no test checks. After the customer's photo is taken at the face step and the journey moves on to the signature step, the user may press back, return to the face step, and take the photo again. The journey should then move on to the signature step a second time rather than getting stuck. I want a regression test for this back-and-retake path, so that a break in it shows up before it reaches counter staff.

Today the J35 test method runs the whole journey in one piece. It loads the owner's card from stubs/id-card.json and opens the enquiry's M_CHNG_SIM tile. It goes through the smart-card step and asserts that the next step is a ChangeSimFaceFragment. Then it clicks ivCompareFace, takes the face-camera photo, and continues to the signature and the final "complete" dialog. Nothing exercises going back from the step after the face. That is the path where a fragment that already handled its photo result could fail to move on again.

A second test needs the same setup up to the face step. I do not want to copy the seeding and navigation. I will move everything up to the face-fragment assertion into a private helper that returns the ChangeSimActivity. The existing test will call that helper and then fetch the current step from the support fragment manager's content_frame, since its local step variable now lives in the helper. The rest of that test stays as it is, so its snapshots and the final message check do not change. I prefer a helper over a JUnit @Before because the other tests in the class do not share this setup.

The new test reaches the face step and takes the photo. It waits past the face fragment, calls onBackPressed, and then waits with Journey.waitFor for the content frame to hold a ChangeSimFaceFragment that is resumed. While waiting it idles the main looper in 100 ms slices. The resumed check matters here. Right after the back press the fragment may be attached but not resumed yet, and a click at that point would test the wrong state. I click ivCompareFace on that returned fragment's own view, not through job.findViewById. This makes sure the click goes to the restored fragment and not to a view left over from the first instance.

After the second photo, the test asserts that the step following the face fragment is a ChangeSimSubmitFragment, which is the signature step. This is the behaviour to pin down: a second photo after going back must lead on again and not be ignored. If it fails, the fix probably belongs in the face fragment's handling of a repeated camera result, and I still need to check that.